When a player switches to another account and the switch succeeds (callback code 0), the Unity side gets a LoginFailedEvent. It should instead get a LoginResultEvent carrying the new account's UIN, so the game can continue with the switched account.

Today the switch-account listener in ExtendUnityPlayerActivity treats code 0 the same as the failure codes -50, -51 and -12. It sends "LoginFailedEvent" with an empty string, so a successful switch looks like a failure to Unity. I will make code 0 send "LoginResultEvent" with getLoginUin().toString(). I only do this when ndGetLoginStatus() reports NdLoginStatus.AccountLogin. If the code is 0 but the user is not in an account login, it goes on to the trailing else branch. That branch's body still needs a look, but it is probably the failure path. I prefer this guard to trusting the code alone, because it keeps a null or guest UIN from reaching Unity.

The activity test should pin down the sequence. A -50 switch still yields LoginFailedEvent. Then the fake platform is set to answer login with code 0 and UIN "7770001", ndLogin is run, and a code-0 switch follows. The Unity log must then end with "NdConnector.LoginResultEvent(7770001)".